The reset-password screen still uses the old SDK callback and result types from com.velrodor.sdk.user, while UserManager in the user package now reports through its own callback and response types. Reset-password should build and behave as before against the current UserManager.

Today UserResetPasswordFragment calls UserManager.resetPassword with an anonymous UserCallback whose onResult takes a UserResult, both imported from com.velrodor.sdk.user. UserManager lives in the user package, and its internal post helper dispatches to a ResultCallback. The handler is probably typed the same way, so the old callback type no longer fits. The sibling fragments for register, set-name and the third-party login in LaunchActivity are moving to ResultCallback and ApiResponse from the user package in the same way, so this screen should match them rather than keep a local adapter around the old SDK types.

The fix is narrow. I swap the two imports and the anonymous class's type and parameter, and leave the body alone. It still guards on isAdded() before hiding progress and handling the result, and still closes the activity on success. This callback stays raw, as before; I am not adding a generic argument here. A test should check that a reset still reaches onResult and that a late result after detach is dropped.